When the profile screen's dropdown request fails or has not finished, pressing save on the profile crashes the app. This happens because the state, employer, employment status and department spinners are still empty. The same screen in the OW variant has the same problem, including its position and language spinners. Users should be able to save the rest of their profile without the dropdowns. The fields they could not pick should simply be left out of the update request, not sent as 0. When the dropdowns did load, saving should work exactly as it does now.

Right now both `validateAndSubmit` and `updateUserProfileInPortal` cast each spinner's adapter to `_MapAdapter` and call `getId` on the selected position with no check. Those adapters are only attached once the dropdown request succeeds. Before that, `getAdapter()` returns null and the first `getId` call throws, so a failed or slow dropdown load turns a save tap into a crash. `ProfileFragmentOW` has the same pattern in its `validateAndSubmit` for state, employer, employment status, position and language. It repeats it again in `conditionallyUpdateLanguage`.

In this fragment I key the guard on `vDropdown == null` and do not test each adapter. As I read it, `vDropdown` is the dropdown response that the adapters are built from. It is probably only set when the request succeeds, so its absence means none of the four adapters exist. One check then covers them all and says why they are missing. The OW fragment already reads each adapter into a local variable, so there I test that adapter for null directly. When the guard trips, the id becomes 0, which already means "the user has none" elsewhere in the profile code.

A 0 id must not reach the server as a real value. The `updateProfile` and `updateProfileOW` overloads that carry the numeric fields currently take primitive `long`, so they cannot express "absent". I'll change those parameters to `Long` so a null value leaves the field out of the form body, and document that on the interface. I still need to confirm that the `updateUserProfileInPortal` call site turns a 0 id into null before calling the API. The OW submit path already does that, according to its existing comment. In `conditionallyUpdateLanguage`, a missing adapter means no language was offered, so I return early and leave the language as it is. The OW debug log calls `.longValue()` on an expression that is null when `languageId` is 0. That would crash on exactly this path, so it has to log the boxed value instead.

The edge cases are these. The dropdown fails entirely. The user saves before it returns. The dropdown loads but the user leaves a spinner on its default entry. The first two must now yield 0 and then null. The last should behave as it does today, since the guard only changes anything when the adapter is absent. The `_BaseProfileFragment` note on `dropdownCommands` says the id is used directly as the spinner position. I'll reword it to say the id is looked up as an adapter row, since that is what the code relies on.

A test should make the dropdown request fail, fill in the text fields and save. It should then assert three things: nothing crashes, the update request is sent, and the request has no employer, state, department or employment_status fields. The OW variant needs the same test, plus checks that position and language_id are absent and that no language update is attempted. A second case with the dropdowns loaded should show the selected ids still arrive unchanged.